The generated binding base classes, ExploreLiveClassesBinding among them, extend a `ViewBinding` imported from several different packages (`databinding`, `binding`, `bindings`, `bindingcore`). None of these is the real data-binding runtime class. They should all extend the AndroidX data-binding base so that the whole set compiles and behaves as real data bindings.

Right now ExploreLiveClassesBinding imports `databinding.ViewBinding` and extends it. Sibling bindings in the same group import `ViewBinding` from `binding`, `bindings` or `bindingcore`, so there is no single parent. These classes hold included sub-bindings, such as `collapsingToolbar` as a `SwitchBinding2` and `appBarLayout` as a `TextValueBinding`, and carry variables like the view model. That is data-binding behaviour, so the parent they need is `androidx.databinding.ViewDataBinding`, not a plain view binding. I'll switch the import and the `extends` clause to that class in every base, including this one.

The fields, including toolbar and the shimmer and recycler members, stay as they are. What I still need to check is the constructors and any super calls. ViewDataBinding expects its own constructor shape, probably a component, a root view and a local field count. Any calls to methods that only the old `ViewBinding` types offered also need a look. A build is the main test: every binding should compile against the AndroidX class and inflate the Explore live classes screen with its includes bound.